The Glide image engine used by the picture picker reaches Glide through short, unclear names and hand-built request objects instead of Glide's public API. That makes the loaders hard to read, hard to review and fragile against any Glide upgrade. Please rewrite the engine against Glide's normal public API so a reader can see what each load does: plain loads, sized loads, the 180×180 rounded album cover, the 200×200 grid thumbnail with placeholder, and pausing and resuming requests. Each method should behave as it does today.

Every method in GlideEngine currently gets its request manager through `b_2.b(context).c(context)`, and each load method then builds a `j_2` request by hand, passing the manager's internal fields `a` and `b` plus a resource class. The chain then calls one-letter methods: `E(url)`, `j(w, h)`, `C(imageView)`, `k(placeholder)`, `z(...)`, `v(...)`, `w(...)`, `r()`. The transformations are `i_2` and `w_2`, and they are wrapped in an `h_2`. Reading the call sites and the comments, I take `E` to set the model, `j` to set a fixed size, `C` to be the final into-view step, and `k` to set the placeholder. The names themselves say nothing, and code like this cannot be reviewed.

I will replace all of it with Glide's public API. `Glide.with(context)` returns the `RequestManager`, and `load(url)` builds the Drawable request in place of constructing `j_2` with `Drawable.class`. `override(w, h)` sets the size, `placeholder(...)` sets the placeholder and `into(imageView)` starts the load. I do not want to keep constructing request builders from the manager's internal fields. That ties the engine to Glide's internals, which is the fragility this work is meant to remove.

`loadAlbumCover` needs the most care. It asks for `Bitmap.class` and applies the option `l_2.k`, which is probably Glide's decode-as-bitmap option, so `asBitmap()` fits. It keeps the fixed 180 by 180 size. The `r()` step is unclear. I am mapping it to `sizeMultiplier(0.5f)`, and I should confirm that choice against the Glide version in use, because a wrong mapping changes the image resolution silently. The two transformations become `new CenterCrop()` and `new RoundedCorners(8)`, passed together to `transform(...)`, which replaces the explicit `h_2` wrapper. The corner radius also needs checking against what `w_2` did before. The placeholder stays `ps_image_placeholder`.

`loadGridImage` keeps its 200 by 200 size and its lack of a context check. Its comment says so, and I am not adding the check here. The center crop becomes `transform(new CenterCrop())`, and the placeholder still arrives through a separate options object, now `apply(new RequestOptions().placeholder(...))`. `pauseRequests` becomes `Glide.with(context).pauseRequests()`. `resumeRequests` keeps its `synchronized (requestManager)` block, as the comment about the manager's monitor describes, and calls `resumeRequests()` inside it in place of `d.g()`.

The same clean-up is needed wherever the project reaches libraries through unclear names. `DateUtils` should use Kotlin's `LazyKt.lazy` and a plain `Lazy` type for its date-format holders. `MMKVUtils` should use `MMKV.defaultMMKV()` and `encode(...)`. The Room `Converters` should use Gson's `TypeToken` for the generic list type. Each of those has to keep what its comments promise: MMKV still initialises once in the static block, a null mmkv still throws, and the anonymous `TypeToken` subclass still carries the full generic type. The imports in GlideEngine change to `Glide`, `RequestBuilder`, `RequestManager`, `CenterCrop`, `RoundedCorners` and `RequestOptions`.

A test should check, per method, the resource class requested: Bitmap for the album cover and Drawable elsewhere. It should check the override sizes of 180 and 200, the transformations applied, and the placeholder resource. It should also check that `loadImage` and `loadAlbumCover` return early for an invalid context while `loadGridImage` does not. Finally, pausing and then resuming should leave the manager's requests running again.